The details-screen and image-list calls pass bare magic numbers, such as 1 and 2 for movie and show, 10, 20 and 30 for image modes, and size codes to URL builders. Readers have to guess what each number means, and a wrong number silently opens the wrong thing. The calls should instead read as self-describing named modes, with the same behaviour.

In openDetails, the search screen casts the host to CatalogActivity and clears searchView focus. It then calls IntentUtils.putIdTitleIntoIntent with 1 when mCatalogMode is "movies" and with 2 when it is "shows". Any other mode starts nothing. The same 1/2 convention is repeated in the catalog, discover, similar, collections and person-credits screens. The image code uses 10, 20 and 30 as modes and passes 2 and 10 to UrlUtils builders. Nothing ties these literals together except comments.

I want named constants on IntentUtils (MOVIE_MODE, SHOW_MODE, POSTER_MODE, PROFILE_MODE, BACKDROP_MODE) and on UrlUtils for the size codes. Each must keep exactly its old numeric value. The receiving side probably still compares against 1 and 2, so those checks need a look to make sure they use the same constants. A switch in ImagesAdapter on the int mode can only case on compile-time constants, so these must be static final ints. An enum would also ripple through every intent extra. The doc comments that mention 1 and 2 need updating too. A test should pin down that movie and show selections still produce intents carrying the old values 1 and 2, and that an unknown catalog mode opens nothing.